Notices can now be sent as anonymous, for example a survey whose replies should not show who answered. The server marks this in the notice's extend data, but the app ignores the marker, so it cannot tell anonymous notices apart. The notice model needs to expose whether a notice is anonymous so screens can act on it.

Today the nested NoticeExtend class in NoticeMessageBean reads surveyType, clockInTimes and clockinIndex from its JSONObject. It turns surveyType == 1 into the surveyed boolean and exposes that through isSurvey(). There is no field for anonymity, so the server's "isAnonymous" key is simply dropped. I'll follow the same pattern: a public boolean, set from optInt("isAnonymous") == 1 inside the existing null check, plus an isAnonymous() accessor next to isSurvey(). I'm not using optBoolean, because the server sends these flags as 0/1 integers. optBoolean would read a numeric 1 as false.

For edge cases, a missing key or a null jsonObject leaves the flag false, which is the non-anonymous default. Any value other than 1 also means not anonymous. Callers that show responder identity probably need to check the new accessor, and I still need to find them. A test should parse extend JSON with isAnonymous 1, 0 and missing, and confirm true, false and false.